The comments in the My Space tests still point to journey IDs such as "J38-J48" and "J11". Those labels mean nothing to a reader who doesn't have the old numbering, so they only confuse. The comments should describe what the tests cover in plain words, with no opaque IDs.

The class doc on MySpaceTest opens with "J38-J48:" before describing the coverage: My Space, the account and its changes, devices, history and streaming quality. The KDoc on the signIn helper ends with "(J11)" after saying the device is registered. Both labels are references to some external numbering. The surrounding prose already says everything the reader needs, so the IDs add nothing and could mislead if the numbering has changed. I'll drop the prefix and the parenthetical and leave the rest of each sentence as it is, so the wording about AuthActivity.storeUserData and device registration stays.

Renumbering or linking to a current list isn't worth it. Plain descriptions won't go stale. The same kind of reference probably appears in other test files, and those need the same cleanup so the suite reads consistently. This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.